The appraisal report screen shows a server-supplied summary page in a WebView. Today that page can pull in plain-http resources and reach local files. The report should load neither, and should show only what arrives over the page's own secure origin.

Right now the report's WebView setup calls setAllowFileAccess(true). On devices with SDK_INT above 21 it also sets MIXED_CONTENT_ALWAYS_ALLOW, so any http image or script named in the HTML we pass to loadDataWithBaseURL gets fetched. API 21 itself skips that branch and keeps the default mixed-content mode. The page content comes from the server, so we don't control what URLs it names. Neither allowance serves the report.

The smallest fix is to keep the structure and flip both values: file access becomes false and the mode becomes MIXED_CONTENT_NEVER_ALLOW. I considered dropping the SDK check and always setting the mode. But API 21 keeps the default, which already refuses mixed content, so the guard can stay. I'll update its comment to say so. The other settings are unrelated and stay as they are. This includes blocking network images during setup and re-enabling them just before loading.

Elsewhere, BriefIntroductionFragment still loads its about page over http and should move to https. Other WebViews probably need a look too.

HearingResultsTest should assert on web_questionnaire_summary that the mixed-content mode is NEVER_ALLOW and that getAllowFileAccess() is false, next to the existing loaded-data check.